The school detail screen code uses misleading names. The selected-tab state is called `tabDelegate`, though it is just a plain `MutableState<Int>`. The callback that opens the suggestions (öneriler) screen is called `onOpenSettings`. The code should use names that match what these values actually are and do, so the screen is easier to read and maintain.

The header composable `schoolDetailContent` takes a `MutableState<Int>` named `tabDelegate`. It passes its value to `UniformTabRow` over the three tabs, and the tab row's callback writes the new index back into it. `schoolDetailBody` reads the same state in its `when` to pick `InfoTab`, `ChecklistTab` or `TutanakTab`. Nothing here uses Kotlin property delegation, so "delegate" suggests a `by` binding that isn't there. `SchoolDetailScreen` already holds this state as `tab`, so I'm renaming the parameter to `tab` in both composables, along with the header's doc comment.

In the same area, `SchoolDetailScreen`'s `onOpenSettings` is passed into `schoolDetailBody` in the slot that `TutanakTab` uses as `openOneriler`. I'm renaming it to `onOpenOneriler`. Callers are positional, so the only behavioural risk is getting the argument order wrong. The navigation call site that supplies this lambda still needs a look, especially if it passes the argument by name. No test is needed beyond confirming that the tabs still switch and the öneriler route still opens.